Screens in the live replay, live views and the teleconf language sheet all reach the current activity's layout controller, but they do it through several differently named accessors: getLayoutController, of, get, getController and getInstance on one helper, plus get on the store in the teleconf layout package. Nobody can tell at a glance whether these return the same controller. That matters most where a screen registers for layout-config changes through one accessor and unregisters through another. Every caller should get the activity's controller the same way, through the store in the teleconf layout package, with no change in layout behaviour.

Today ReplayActivity asks for its layout controller in seven places and spells the call four different ways. The orientation and half-fold handling, the pad-layout check, the ad float card margins and the marquee placement all read getLayoutSize().isPadLayoutType() or getLayoutOrientation() from whatever the helper returns. The listener registration at the end of setup uses LayoutControllerHelper.get(this), while the teardown that mirrors it uses LayoutControllerHelper.getLayoutController(this). The inner transform callback uses getController(ReplayActivity.this). Other files follow the same pattern: the language fragment uses getInstance(getActivity()), PortraitLiveView uses of(activity), and PortraitView already goes through LayoutControllerStore.get(hostActivity).

The problem is not that any one read is wrong. With this many entry points, it is hard to trust that they all resolve to the same per-activity controller. That trust matters for the register/unregister pair. The comment in teardown says it mirrors registration. If the two aliases ever resolved to different instances, ReplayActivity would stay registered as a LayoutConfigChange listener after it is gone. I probably can't prove the aliases diverge today without reading the helper, but I don't want the correctness of the pairing to depend on that.

I could keep the helper and just standardise on one of its names. But the store in com.alibaba.android.teleconf.layout is already the owner that PortraitView talks to, and it sits next to ILayoutController and LayoutHalfFoldExtKt, which ReplayActivity already imports. So every call site moves to LayoutControllerStore.getController(...), and PortraitView's get becomes getController so there is one spelling across the codebase. In ReplayActivity that means swapping the unnamed LayoutControllerHelper import for the store import. The language fragment and PortraitLiveView also need the import.

Each call site must keep its exact logic. The pad branch still returns false when isPadLayoutType() is true or the orientation equals 2. The ad card still treats anything other than Configuration.ORIENTATION_LANDSCAPE, including undefined, as portrait. The marquees still take both values from a single controller read, so they stay aligned. The half-fold path still needs both the folded state and a non-null rect. The inner class has to pass ReplayActivity.this, not the callback object. In the fragment, getActivity() can be null if the sheet is detached. That risk exists today and is unchanged, but it is worth a look at what the store does with a null argument. The IpChange dispatch guards in front of these methods stay as they are.

I also need to check that no other caller in the project still uses the helper's aliases or LayoutControllerStore.get. If none remain, the helper's accessors can probably go later, but I'll leave them alone for now.

A test should pin down the listener lifecycle. After ReplayActivity runs its setup and its teardown, a layout-config change on the activity's controller must not reach onLayoutConfigChange. Before teardown it should reach it. A second check should cover orientation. With a controller reporting ORIENTATION_LANDSCAPE the ad card gets landscape margins, and with undefined it gets portrait margins. With isPadLayoutType() true on a pad layout, the orientation check returns false. For the fragment, landscape should still yield the 200dp list height.